On the TV upsell screen, buying a plan never goes through for the person who is signed in. The purchase is made for no account at all, and the plan request carries no session. So even after the store takes the payment, the API never lists the plan, and the screen only ever shows the billing-failed message. The purchase should be made for the signed-in account, and it should count once the API lists the plan for that account, just as the upgrade screen's purchase does. Without this, TV users who pay are left on the upsell with an error.

Right now `TvUpsellActivity` builds `plans` eagerly as a `PlanRepository` over an `ApiProvider` made from the static environment configuration alone. Nothing gives that provider a session. `subscriptions` is also built eagerly, as a `SubscriptionProcessor` over those plans and `IapAdapter(IapCapability())`. When a plan is picked, the purchase calls `processSubscription(UserId(""), plan.name)`. An empty user id and sessionless API calls mean the API has no account to list the plan under, so the processor never sees the plan held and the screen shows `plans_billing_failed`.

The cause is that the screen knows nothing about accounts. I want it to open the app database, `AppDatabase` through `DatabaseFactory` under the name "db", and put an `AccountRepositoryImpl` over it. The `ApiProvider` then gets a lambda that resolves a session with `getSessionOrNull`, and the `PlanRepository` gets one that maps a user to `getAccount(it)?.sessionId`. The login flow probably writes to the database under that same name, so I should check that the name matches. Building the database needs the activity as a context, and that context isn't usable while the activity is being constructed. So `database`, `accounts`, `plans` and `subscriptions` all become lazy. Keeping `subscriptions` an open lazy property also lets a subclass swap in its own processor without the base building the real one first.

For the user id I need the first account in the Ready state. I'd rather not add a method to the account repository just for this screen. A small query does the job: select `userId` from `AccountEntity` where state equals `AccountState.Ready.name`, limit 1. It runs through `Coroutines2.perform` on a `DbConnection`. The meaning of that helper's boolean arguments is unclear, so I'll copy how it's used elsewhere and check that it behaves inside the view model's coroutine. If there are several Ready accounts, the query just takes the first one. That is acceptable for a TV device with one signed-in person, but it is not a real choice between accounts.

The edge case is when nobody is signed in. In that case I fall back to `UserId("")`. The API then lists no plan for the purchase, and the screen shows the same billing-failed message as before, so the unsigned path doesn't change. The class comment should now say the purchase is made for the signed-in account.

For tests, the existing failing-store case should also check that the server account's subscriptions stay empty. A new test should add an account on the test server and sign it in through the real login view model and account manager against the same "db" database. It should launch a subclass whose processor uses a store double that reports a successful payment. Buying "€71.88" should still show the failure while the server lists nothing. After the server lists a subscription for that account, buying again should finish the activity. That confirms the purchase holds only once the API lists the plan for the signed-in account.